In the local (phone) album, the selection marker shows the wrong state: selected items get the unselected drawable and vice versa. Also, tapping a local file builds its path from the album folder plus the file name, so files stored elsewhere fail to open. Both should behave correctly.

In LocalFragment, when `flag` is true the item shows `new_grid_item_download_front`, which marks it as picked, but the `new_grid_item_selected` background is set to `select00`. In the else branch it hides the overlay and sets `select01`. So the two drawables are the wrong way round: a selected item looks unselected. The fix is to use `select01` when selected and `select00` otherwise. The overlay visibility logic already matches `flag` and stays as it is.

In the item click handler, the path is built as `phoneAlbumPath` plus `getFileName()`. That assumes every listed file lives directly in that album folder. Each entry probably already carries its full location, so I'll use `getFilePath()` directly for `phoneLocalPicPath2`. I still need to check that the code filling `fileList` always sets the full path. Tests should check two things. A toggled item shows `select01` and an untoggled one shows `select00`. Opening a local movie or picture should pass that file's real path to the viewer.